When a user buys a product directly with "buy now" and applies loyalty points on the order confirmation screen, the points are not correctly reflected. The amount to pay shown, the order amount recorded, and the user's remaining points should all reflect the redeemed points.

The buy-now path goes from ProductActivity to ConfirmOrderActivity, which shows available points in tv_jifen and lets the user enter points in et_jifen. Probably that flow does not carry the right price through, or does not subtract the redeemed points from what is charged and stored. The StoreTest change suggests the confirmation screen should receive the sheet's current total, quantity included, as the "price" extra. The points deduction then has to apply to that base in tv_amount, in the submitted order_amount, and in the user's yfye balance.

The test I want covers the whole path rather than only the displayed label. It logs in a user with 520.0 available and buys product 2. It redeems 1 point and checks that tv_amount reads "实付款：￥49.0". It submits and reads the OrderData handed to PayActivity. Then it checks that the server order row's order_amount is "49.00" and that yfye drops to 519.0. The amount shown and the amount saved have to stay consistent. Other edge cases, such as redeeming more points than the user has or more than the price, still need a look.